Several view-binding classes, including the confirm-delete-guard dialog binding, do not compile. They look up child views through an id holder that the app's resource class does not expose in that form. One binding also imports R from an unrelated chat library package instead of the app's own. The bindings should resolve every view id through the app's standard resource ids, so the dialogs and screens build and bind their views again. The beauty layout binding's border view import must also resolve.

Right now DialogConfirmDeleteGuardBinding imports com.sobot.chat.R. From btn_confirm onward, it assigns each lookup id from com.toki.android.R.ViewIds. The same R.ViewIds pattern runs through the payment-password, open-guard, ethnicity and beauty bindings. Android's generated R class puts view ids in the nested class R.id, so these references probably fail to resolve. The sobot import also ties this binding to another module's R, when these layouts belong to the app package.

I'll point the import at com.toki.android.R and change every R.ViewIds.x to R.id.x, keeping the same names. The alternative is adding some ViewIds alias class, but that works against how the resource compiler generates ids and would have to track every layout by hand. Using R.id keeps the bindings consistent with each other. The fully qualified com.toki.android.R.id references in this file are now redundant next to the import, but they are harmless, so I leave them qualified. In LayoutLiveBeautyStBinding, BorderTransView has to be imported from com.widget.ui.view instead of com.widget. The bindings not covered here that use R.ViewIds need the same sweep.

The control flow stays as it is. Lookups run in field order, and the first null breaks out of missingId with id still set for the error message. That message is only meaningful if id is a real resource id, which R.id guarantees. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view, such as id_refresh_btn, and confirm that the failure names that view.